Decoration boxes passed to the shared BasicTextField wrapper get the raw inner-field composable. The code that calls them expects a two-argument callable taking a composer and a changed flag, so the inner field cannot be drawn through the call convention they use. The wrapper should hand them the inner field in that shape, so every decoration box can place it the same way.

Right now the wrapper `a` builds the Compose `decorationBox`. When the caller gives one, it calls `widgets.call3(decorationBox, inner, composer, 0)` and passes `inner` unchanged, which is an `@Composable () -> Unit`. The decoration boxes elsewhere call their inner-field argument as a `Lambda2`, passing a composer and a changed int. The preset section already works around this with its own private `InnerField` adapter, so each caller has to know to convert the argument itself.

I'll add a public `InnerTextField` class implementing `lambdas.Lambda2`. It casts `inner` to `Function2<Composer, Int, Unit>`, calls it with the given composer and changed value, and returns Unit. The wrapper will pass this object instead of the raw lambda. The null branch still calls `inner()` directly. The preset section can then drop `InnerField` and use this class. That cast relies on how composable lambdas are compiled, so a test should render a text field through the wrapper with a custom decoration box and check that the editable field still appears and accepts input.